In the apply/notice list screen, paging past the last page with infinite scroll (or getting back an empty later page) replaces the whole list with the empty placeholder. That hides records the user already loaded. Only a genuinely empty first page should show the placeholder.

In the load callback, anything other than a non-null resultBean with non-empty records falls into the else branch and calls showEmpty(), whatever page is being loaded. When a load-more request for a later page comes back null or empty, showEmpty() swaps the already-filled list for the placeholder, even though the earlier pages hold valid data. The comment above the check also describes this as the rule for any null or empty result. I'm narrowing the branch to pageNo == 1, so the placeholder appears only when the first load has nothing. On later pages an empty result now does nothing beyond the loadMoreFinish() call that already runs earlier, and the existing rows stay.

I'm keeping the change local to this branch rather than reworking the refresh/loadMore split. totalPage still stays unchanged on an empty result, and pageNo still advances, as the following comment notes. A test should load page one, then return an empty or null page two, and check that the rows stay and showEmpty isn't called. An empty page one should still show the placeholder.